The terms and conditions screen prints the whole request parameter map to standard output, which includes the user id and token. The log should show only which parameters are sent. Separately, the error logging in the API callback can itself crash when an exception or failure has no message, and it should never do so.

Before calling TermConditionApiCalling, the activity builds a param map with the user id, the token and a fixed page_id of "2". It then prints "Param" followed by the whole map. That puts the token in the device logs every time this request is sent. I only need the log to confirm which fields are being sent, so I'll print param.keySet() instead. That keeps the debug line useful without printing any values. I'd rather narrow the log than delete it, because it helps when checking the request shape.

In the Retrofit callback, the catch block passes e.getMessage() to Log.d, and onFailure passes t.getMessage(). Either can be null, and Log.d rejects a null message, so the logging meant to record an error can throw on its own. Wrapping both in String.valueOf logs "null" in that case and avoids the crash. A test should feed a Throwable with a null message into onFailure and check that nothing throws, and check that the param log line contains keys but no token value.